Binding classes such as ItemSimilarProductBinding implement an interface with the unclear name a3.a_2 rather than the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them, and readers cannot tell what they are. They should implement ViewBinding directly.

Today ItemSimilarProductBinding declares that it implements a3.a_2 and imports it beside a9.b_2 and the app's R class. The name a_2 says nothing about the contract, and it keeps the class out of any generic helper, adapter or base fragment typed against androidx.viewbinding.ViewBinding. The same a_2 import and implements clause appear in many binding classes, for example SearchBarBinding, OrderFormBinding, ListRowBinding and ChatImageRightBinding. So I should switch them all together and not leave a mix of the two types.

For this file I only change the import and the implements clause. The rootView field and the a9.b_2 import stay as they are. ViewBinding requires getRoot() returning a View, so I need to confirm each class's existing root accessor matches that signature. After that, a3.a_2 probably has no users left, so I should look for remaining references before removing it. A compile check is the main test. A small test that assigns each binding to a ViewBinding variable and asserts getRoot() returns rootView would pin the contract down.